The Ambica dashboard crashes when the user leaves the screen and comes back. A second pause unbinds the view bindings again, which throws IllegalStateException. If the screen was opened while offline, the progress spinner is never found, so loading data later fails on a null view. When the server call fails, the spinner keeps spinning. The dashboard should survive repeated pause and resume, work after an offline start, and hide its spinner on failure.

At present AmbicaDashboard calls unbinder.unbind() in onPause. Butter Knife's Unbinder can only be used once, so the second pause on the same view throws. Binding lifetime should follow the view, not the foreground state, so I am moving the unbind to onDestroyView, which runs once per created view. Guarding the unbind with a flag inside onPause would be the wrong fix: the bindings would still be cleared while the view is alive, and resumed code would meet null views.

progressBar is looked up only inside the isNetworkAvailable branch, but loadDashboard uses it unconditionally. I will look it up before that check so it is always set. The other views still stay null offline; whether any path reaches them after an offline start still needs a look. The onFailure callback never hides the spinner, so I will set it to INVISIBLE there as well.

For the test, the shell test for the other dashboards should keep the ActivityController. After each dashboard's view is built, it should drive pause, resume, pause, resume, so that any fragment unbinding on pause fails with its name recorded. That pins the behaviour for every dashboard in the list, not just Ambica. Other dashboards may have the same onPause pattern, which this test would expose.